The app loader and the code that consumes loaded apps expect app records to answer a few basic questions. They need each app's key, package name and user profile, and whether it is a placeholder or archived. AppEntry does not answer these today, so loaded entries cannot be used where the loader's vocabulary is expected.

AppEntry already carries what's needed. Its id is built as "component#serial", and it has the user handle, an available flag, and a way to get the package name. The entries the loading pass builds all come from launchable activities, one per activity in each profile, and all are marked available. What's missing is the loader's naming. Callers probably ask for getKey, packageName, userHandle, isPlaceholder and getArchived, and AppEntry answers none of those. Instead of renaming fields or changing the constructor, which would ripple through every caller that builds entries, I'll add thin accessors that delegate to the existing state.

The key is simply id. packageName reuses getPackageName. userHandle returns user. A placeholder means an app still being installed, so isPlaceholder is the negation of available. Archived can't happen for entries built from installed activities, so getArchived returns false for now.

A test should pin a few things. The key must equal the id built by the loader. isPlaceholder must flip with available. getArchived must stay false.